In ClockDemo, two method names promise behaviour the methods don't have. getEpochDate suggests it returns the epoch, but it returns the current moment. checkTimeFlowSteadyRound suggests a clock check, but it only runs an empty loop. Callers can be misled, so both names should say what the methods actually do.

getEpochDate returns new Date(), which is the moment of the call and not 1970. The Javadoc on getCurrentDate has to single it out ("including getEpochDate") to warn readers. checkTimeFlowSteadyRound runs the same empty ten-iteration loop as its neighbours and reads no clock, and its own comment admits this ("Despite the name…"). In both cases the name is what misleads, so I rename rather than keep the names and pile on more warning comments. getEpochDate becomes getInstantDate and checkTimeFlowSteadyRound becomes spinRound. With honest names, the apologetic Javadoc on the loop method can go, and the getCurrentDate comment can drop its special mention of the epoch method.

The bodies stay exactly as they are, so behaviour doesn't change. Renaming public methods breaks any caller that uses the old names, and I still need to search the project for references. None are in this file's shown code. A test should check that getInstantDate returns a time close to now, not zero, and that spinRound returns normally.